The popup code in LivePopupManager names two different booleans `o`. One is the flag callers pass into the close dialogs, which ends up as the first argument to `KltBasePop`. The other is the third argument of every `customizeWindow` override. In the close dialogs both exist at once, so the inner one hides the outer one, and nobody reading the code can tell what either means. I want every one of these parameters to have a name that says what it is, across this class and the other `ViewCustomizer` implementations, with no change in behaviour.

In this class several public methods take a parameter called `o`: `showCloseDialog`, `showDefaultCloseDialog` and `showCloseDialogTwoButtons`. `showDefaultCloseDialog` passes it on to `showCloseDialog`. The other two pass it straight to `KltBasePop` as its first constructor argument. A comment even has to point out that this first flag is "the caller's o" and not the fixed `true` the menus use. Separately, every anonymous `KltBasePop.ViewCustomizer` here overrides `customizeWindow(Window, WindowManager.LayoutParams, boolean o)`. `BeautySettingsPop` uses the same signature. None of the bodies I'm touching read that third boolean. They only set gravity, width, height and animation on the window and layout params.

The real readability problem is in the two close dialogs. There the enclosing method's `o` and the override's `o` are both in scope, and inside the anonymous class the parameter shadows the captured one. It compiles regardless, and works today only because the body never reads either. Anyone who later wants the caller's flag inside `customizeWindow` would silently get the other value instead. A meaningless single letter also forces every reader to go and look at `KltBasePop` to learn what the flag does.

So I'm giving each boolean a distinct, descriptive name. The constructor flag becomes `cancelOnTouchOutside` in all three public methods, and the comment that refers to it gets the new name too. The `customizeWindow` boolean becomes `firstShowing` in every override in this file and in `BeautySettingsPop`. Before settling on these I still need to confirm them against `KltBasePop`: what its constructor does with its first boolean, and what the interface declares as the third argument of `customizeWindow` and when it is true. Those names are my reading of those uses, and the `ViewCustomizer` declaration itself should probably be renamed the same way so that implementations match it. I could fix only the shadowing by renaming just one side. But that would leave the other `o` as opaque as before, and it would be inconsistent with the remaining overrides. Renaming everything keeps the interface and all its implementations saying the same thing.

This stays a pure rename. Java calls methods by position, so callers of the three public methods don't change. `showDefaultCloseDialog` still forwards the same value in the same position, with the same two fixed colours. Overrides are matched by parameter types, not names, so `@Override` still holds. Nothing reads either parameter inside the customizers, so there's no chance of accidentally picking up the other value during the rename. One loose end is the Javadoc blocks above the close dialog methods. If they have an `@param o` entry, it should be renamed to match. I still need to check that, and check for any other implementations of `ViewCustomizer` elsewhere in the project.

I'm deliberately leaving the bodies untouched. That includes the `(Activity)` casts used to read the navigation bar height, the fixed dp sizes and the gravity choices. Changing any of those would mix behaviour into what should be a reviewable rename.

For verification, the main check is that the project compiles with all overrides still recognised. Beyond that, an existing or simple instrumentation test should pin down that behaviour is unchanged. It should show that `showCloseDialog` with the flag `false` still produces a dialog that doesn't dismiss on an outside touch, and with `true` one that does. It should also show that `showDefaultCloseDialog` and `showCloseDialogTwoButtons` behave the same for both values. Window size and gravity for each popup should match what they were before.